The stored-request sync service does not stay alive for the whole sync. It kicks off a chain of delayed request threads and returns from its intent handling at once, so the service can be stopped and torn down while requests are still waiting or in flight. Each request also creates a network request queue that is never shut down, leaving its threads running. The service should stay active until the chain of stored requests has finished, whether storage empties or an error ends it. It should also release each request's network resources once the response or error arrives.

Today onHandleIntent calls startNextRequest with a random delay of up to 10 s and then returns. startNextRequest either starts a new NextSyncThread or does nothing. IntentService treats the return from onHandleIntent as the end of the work and stops itself, but the NextSyncThread chain keeps going on its own threads: it sleeps, sends a Volley request, and the listeners then start the next step. The service lifecycle and the actual work are not tied together. Separately, doRequest builds a fresh RequestQueue with Volley.newRequestQueue for every request and never stops it, so each request leaves its dispatcher threads behind.

My plan is to have onHandleIntent block until the chain says it is done. A CountDownLatch with a count of one fits, because the end can be reported from several threads: the sync thread itself, or a Volley callback path. The handler thread awaits the latch, and if it is interrupted it restores the interrupt flag. Polling or joining mCurrentThread would not work, because the chain keeps replacing that thread.

The hard part is finding every place the chain ends. I see four. startNextRequest may decline to start a thread. The IOException catch logs "Error on current request..." and never continues. The storage-empty branch calls stopSelf. The general catch in the thread's run can catch any exception, and I count down there too unless it is an InterruptedException. An interrupt probably means the sleeping thread is being cancelled or replaced, not that the sync is over, so I keep waiting in that case. That assumption needs checking against whoever interrupts mCurrentThread. Counting down more than once does no harm. Missing a path would hang the handler thread, so each exit needs a test.

For the queue, I make it final so both anonymous listeners can reach it, and I call queue.stop() first in onResponse and in onErrorResponse. The request has completed by then, and the queue is used for nothing else. Tests should cover these cases: onHandleIntent returns only after storage is emptied; it returns after an IOException; it returns after a non-interrupt exception; it does not return just because the sleeping thread was interrupted; and the queue is stopped on both success and error.